The composable dispatch lambdas in this class refer to the Compose runtime and UI through unclear names: the composer is typed as `androidx.compose.runtime.a`, modifiers as `Modifier2`, the default modifier as `Modifier2.Companion.Default`, and the remember sentinel as `androidx.compose.runtime.a.a_2.a`. That makes the code hard to read and keeps it from lining up with the public Compose API that the neighbouring files are moving to. Each case should use the standard `Composer` and `Modifier` types, the standard empty modifier and the standard empty-slot sentinel. Behaviour must stay exactly as it is.

`DispatchingComposable2` is one `Function2` that serves nine lambdas. The class id picks the body, and `f$0` and `f$1` are cast to whatever that body needs. Most cases cast `obj` to `androidx.compose.runtime.a` and use it as the composer. Several cases cast `f$1` or `obj2` to `Modifier2`. Case 2 starts from `Modifier2.Companion.Default`. Case 1 compares the remembered slot value against `androidx.compose.runtime.a.a_2.a` to decide whether to build a new `DispatchingFunction2(viewModel, 9)`. The purpose of these names is unclear from the code, and they match nothing a reader of Compose would recognise.

The need is consistency and readability. The files around this one are being moved to the public names. Their composable entry points now take an `androidx.compose.runtime.Composer` and an `androidx.compose.ui.Modifier`, and their remember checks compare against `Composer.Companion.getEmpty()`. If this class kept the old names, its casts would no longer match the types those callees declare. Calls like `OrderTrackingSectionKt.OrderTrackingSection(orderTrackingViewModel, modifier4, $composer5, ...)` or `OrderDetailContent.OrderInfoSection` would then probably stop lining up. So every composer cast becomes `Composer` and every modifier cast becomes `Modifier`, with the `androidx.compose.ui.Modifier` import added.

For the empty modifier I use `Modifier.Companion` directly rather than looking for a `Default` field. In Compose the companion object is itself the empty `Modifier`. Assigning it to a `Modifier.Companion` local in case 2 therefore keeps the same meaning as before: an identity modifier that later chaining builds on.

For the sentinel I use `Composer.Companion.getEmpty()`. It is the value `H()`-style slot reads return when nothing has been remembered yet. The check `invalid$iv || it$iv == ...` must stay an identity comparison, and it does. Only the way the sentinel is named changes, not the decision to rebuild or reuse the lambda.

I am deliberately leaving the short method names on the composer as they are: `C`, `D`, `r`, `o`, and `H` in the other files. Renaming those would widen the scope. Each of them still needs a look to confirm it resolves on the `Composer` type being cast to, rather than on some other receiver. The restart-scope handling in the sibling files moves to `ScopeUpdateScope.updateScope`, but this class has no restart scope, so nothing like that applies here. Cases 4 and 5 do not cast a composer, though case 5 casts `obj2` to a modifier, and that cast changes the same way. Other code that still refers to `Modifier2` or to `androidx.compose.runtime.a` probably has to be migrated in the same pass, or the casts here will fail at the boundaries.

A test should pin down that behaviour is unchanged. For case 1, a first composition must create and store a new `DispatchingFunction2` because the slot holds the empty sentinel. A recomposition with an unchanged `viewModel` must reuse the stored instance. For case 2, a null `viewId` must still take the group path that starts with `r(744770238)` and ends with `o()`, with the modifier starting from the empty companion. The delegating cases, for example 6, 7 and the default, should still pass their `f$0` item and `f$1` modifier through unchanged, along with the same composer and change flags (9 for case 6, 1 for the others). A compile check against the real Compose API is the main guard that every cast now names a real type.